The vendor "domains used" list shows stale or missing rows. When a row that had no domain or use entry is reused for a later entry that does have one, the domain and use labels stay hidden. An empty entry also keeps whatever a previous entry displayed. Each row should show exactly its own domain and use and hide anything absent, however rows are recycled.

The bind logic in VendorDomainsUsedAdapter sets domainLabel/domainValue and usedLabel/usedValue to GONE when an entry lacks a non-empty "domain" or "use". It never sets them back to VISIBLE. So once a recycled view holder hides them, a later item with a domain writes text into views the user can't see. Separately, when JsonUtils.b(domains) is true (the comment calls this the empty-object case), the whole block is skipped. The views keep the previous item's visibility and text, so an empty entry can show another vendor's domain.

The fix is to make every branch set visibility explicitly. Where a domain or use is present, I mark both of its views VISIBLE before calling applyDetailText. I add an else branch for the empty-object case that hides all four views. That is the same hiding the existing else branches already do, so no separate reset function is needed. I also reword the comments, which currently describe the stale behaviour. The early return when vendorDetailData is null and the JSONException path stay as they are.

A test should bind a holder with an item lacking a domain, then rebind it with one that has a domain, and expect both views visible. It should also bind a populated item, then an empty object, and expect all four views gone.